The profile-update call in the email entry screen still passes data under the repository's old, inconsistent parameter names (name, surname, parentName, sex, eMail, categories, haveCar). These should line up with the profile model's field names, so it is clear which field goes where and mix-ups are less likely.

EnterEmailViewModel saves the profile by calling repo.updateProfileData with named arguments. The parameter names don't match the profile fields. firstName goes to name, lastName to surname, middleName to parentName, gender to sex, email to eMail, drivingLicenseCategories to categories, and isHasPersonalCar to haveCar. That mismatch makes it easy to swap surname and parentName, for example, without anyone noticing. The fix is to rename the repository function's parameters to match the profile model. Then each call site reads as firstName = profile.firstName and so on.

Keeping the old names and adding a comment would not remove the mismatch. Wrapping the arguments in a profile object would be a larger change to the API. Because the arguments are named, the rename breaks compilation at every caller that passes them by name. The repository interface, its implementation, and probably other view models or fakes all need a look. A test should check that each profile field reaches the matching request field. The early return for a missing or empty profile, and the transform to isNotEmpty, stay as they are.